The tab-row lambda and its neighbours in the shopping-lists screen still depend on the project's own runtime wrappers (ComposerApi, ComposerCore, ObservedValue). They should use the standard Compose runtime types directly, so these lambdas fit the real Compose runtime and the extra layer stops leaking through the UI code.

Right now TabRowItems casts its first argument to ComposerApi and then to ComposerCore to check skipping and call skipToGroupEnd. It also keeps the selected value as an ObservedValue. The split between an API interface and a core implementation only adds casts. The Compose Composer already exposes skipping and skipToGroupEnd, and State already covers the read-only value. I'll move the imports to androidx.compose.runtime.Composer and State and keep the logic unchanged. The skip condition is still the masked bits against 0xb equal to 2 plus the composer's skipping flag. The existing casts stay in place, now to Composer, so the body barely moves.

This only holds if the callers move at the same time. ShoppingListsContent and ShoppingListsScaffold build and pass these values, so they switch to MutableState and State together. The other composable lambdas also need a look: ProductDetailsSection, SelectableItemRowContent, and any code checking NodeApplier, which becomes Applier. A test should check that skipping happens only when both conditions hold, and that the tab items still compose otherwise.